The shared composables on CalendarComposablesKt are being renamed to clear, consistently capitalised names. The product editor screen still calls the old lower-case names inputField and amountSheet, so it is out of step with that class. The screen's text fields should call the capitalised InputField. The amount sheet should call ConfirmDialog, the name the bottom content now goes by. The search field, the amount field and the selection sheet must behave exactly as they do today. This matters so the screen compiles against the updated class and the naming stays uniform.

The product editor screen uses CalendarComposablesKt.inputField in two places. One is the search box labelled "Продукт", which passes LambdaHolder.instance as a trailing argument. The other is the numeric amount field, which has placeholder "0", the enabled flag set to true, a caption style built by AppThemes.createCaptionStyle, and the values 40 and 6. It also calls CalendarComposablesKt.amountSheet, passing the visibility state, the dismiss callback and the ScreenContentLambda content that carries selectedState, amountState and onSelect. The shared class now exposes these composables under capitalised names, and other call sites are moving to InputField too, for example the code field in ChallengeContent2. So this screen has to follow, or it no longer resolves the methods.

I am doing a pure rename at each call site. Every argument and every changed/defaults mask stays as it is: 100663728 and 760 for the search field, the dirty-derived mask and 776 for the amount field, and 432 for the sheet. InputField is overloaded with a shorter form elsewhere. I need to check that the ten-argument shape used here still resolves to the full overload and not to the short one. I also need to confirm that ConfirmDialog accepts the same visibility, dismiss and content triple that amountSheet took.

A compile of this screen is the main check. After that, the search field should still filter, and entering an amount should still complete selection inside the sheet content through onSelect, the same as before.